Tapping the "new message" notification posted by the background message service does not open the game. The service's tap intent targets the R class, a generated resource holder and not an activity, so nothing launches. Tapping the notification should bring the host game's launcher activity to the front in whatever package embeds this code. The test should check where the tap lands, not merely that a tap intent exists.

Right now Cocos2dxMessageService builds its notification intent as ACTION_MAIN with CATEGORY_LAUNCHER, then calls setClass(this, R.class). R is the generated resource class, not an activity, so the PendingIntent points at a component that does not exist. The service is library code dropped into different host games, so it cannot hard-code the host's activity class. A cleaner fix keeps the action and category and swaps setClass for setPackage(getPackageName()). Android then resolves the intent to whichever activity in the current package declares the MAIN/LAUNCHER filter, the game's entry point. The NEW_TASK and RESET_TASK_IF_NEEDED flags stay as they are. If a host package somehow had more than one launcher activity, resolution could become ambiguous. That seems unlikely for a game, and I accept the risk.

The current test, serviceNotifiesAfterAMinute, only asserts that contentIntent is non-null, which the broken code already satisfies. I'll register a MAIN/LAUNCHER intent filter for the test activity through the shadow package manager, so Robolectric has a launcher to resolve to. Then I'll pull the saved intent out of the PendingIntent shadow, resolve it with resolveActivity, and assert that it lands on that activity's class name. assertNotNull is no longer used, so its import goes, and I need Intent and IntentFilter imports.